Scanning a QR code that isn't a camera's while adding an IP camera by one-key configuration is not covered by tests. The app should refuse it without crashing. Pressing confirm on the next screen should show the "no camera ID" dialog. The user should then be able to go back and add the camera with its proper code.

The P2P camera test goes straight from the add-device method screen to the capture screen and shows a QR code carrying the camera's id. It never exercises a code from elsewhere, such as a shop link with no id. A user can easily point the scanner at the wrong label, so I want the test to pin down that such a scan doesn't crash and still lands on VoiceTransferOneActivity. Confirming there should raise the dialog whose message is ipcamera_smart_config_dialog_did_is_empty.

I'll put the wrong scan at the start of the existing flow rather than write a separate test. That way the same run also shows recovery. After the refusal I go back to the method screen, click the one-key configure layout again, and run the original scan with the real id. The dialog text is read from custom_dialog_message on ShadowDialog's latest dialog, which needs TextView available in the test.